The photo-click callback on PicGridAdapter's listener is named as if it handled checking an item, but it fires when a photo is tapped to open it. The name should describe a photo click so callers like RongPicActivity read clearly and don't confuse it with selection.

Today PicGridAdapter's OnPhotoClickedListener declares a single method, onItemCheck(int position). The adapter calls it from a view's onClick when onPhotoClickListener is non-null. In RongPicActivity the implementation builds a Bundle with every loaded path, so it opens a viewer rather than toggling a check state. The name onItemCheck suggests checkbox selection, which the grid probably also has separately. That makes the code misleading. Renaming it to onPhotoClick matches the interface name and what it actually does. I'm keeping the boolean return type and the int parameter unchanged so behaviour stays identical.

Since this is an interface method, every implementer has to be renamed at the same time or compilation breaks. RongPicActivity is the one I know of, and any other setOnPhotoClickListener callers still need a look. While in RongPicActivity I'm also renaming the loop variable images to photo, since each one holds a single Photo. There's no behaviour to test beyond confirming it builds and a tap still opens the viewer.